MembersUiEventMessage no longer compiles against the current event interface and the Parcel API. Its data accessor and its parcel-restoring path don't fit the signatures it now builds against. Members events need to build again and keep surviving a parcel round trip unchanged.

The class delegates UIEvent to a UIEventMessageImpl and overrides dataObject as a Kotlin val with a getter. The event interface probably now declares a plain getDataObject() method, perhaps because it is defined in Java. Kotlin won't let a property override that, so I need an override fun getDataObject() returning delegate.dataObject. Reading delegate.dataObject as a property still works through the getter. I keep the delegate as the source rather than returning data, so the behaviour stays the same.

The creator has a similar problem. Parcel.readString() and readParcelable() probably come back nullable now, so UIEventMessageType.valueOf and the non-null delegate parameter reject them. I'll assert both with !! and give readParcelable the explicit UIEventMessageImpl<Any> type so inference settles. A missing type name already failed inside valueOf, so a clear NPE there changes little. A test should write an event to a Parcel, read it back, and check the type, data and getDataObject().